The field readers, writers and the instance creator branch on a field's type code using bare integers such as 1, 17, 25, 30 and 40. Nothing at the switch tells a reader that 17 is a plain Date and 18 a formatted date, or that 19 through 24 are the formatted numeric wrappers. Keeping several parallel switches in agreement means memorising a numbering scheme. The goal is for every branch to say which kind of field it handles, with behaviour unchanged, so these classes can be reviewed and extended without cross-referencing the number table.

In DelimiterFieldWriter, the switch on typeValue routes each field to a writer. Code 1 goes to writeBuffer as a String. Codes 2 through 6 and 10 and 11 all go to writeBuffer4Number with fi.getLength(). Codes 14, 15 and 16 are stringified Boolean, Character and Byte. Code 17 uses writeDate. Codes 18 through 24 go through fi.getFormattedString for Date, BigDecimal, BigInteger, Double, Float, Integer and Long. Code 25 writes raw bytes and 26 writes the clob form. CsvFieldReader, CsvFieldWriter and OmmInstanceCreator repeat the same numbering, and OmmInstanceCreator adds 30 for lists and 40 for nested objects. Its own comments have to explain what 30 and 40 mean. That is the real problem: the meaning lives in comments and in people's heads, not in the code.

I want named int constants on FieldInfo, one per code, each named after what the code means: TYPE_STRING, TYPE_DATE, TYPE_DATE_WRAPPER, TYPE_BYTE_ARRAY, TYPE_LIST, TYPE_OMM and so on. Every switch then refers to those names. An enum would be more type-safe, but typeValue is an int, fi.getTypeValue() returns an int, and createDefaultValue takes an int. Moving to an enum would spread into every signature and into wherever the code is computed. That is a much larger and riskier change than this needs. The constants must be static final ints with constant initialisers, because Java case labels need compile-time constants.

The main risk is getting a number-to-name mapping wrong. Two spots need care. Code 6 is TYPE_SHORT, so it sits in the numeric group, right after the 2–5 block. Codes 10 and 11 are the BigDecimal and BigInteger primitives, which are different from the 19 and 20 wrappers. Each constant's value must equal the literal it replaces. The case groupings must stay the same too: the 17 and 18 fall-through in the CSV reader, and the number group in the writers. Nothing else should change. I also need to sweep the other readers and writers for leftover literals, because any missed file would silently diverge if a value ever moved.

A test should pin down the values of the FieldInfo constants themselves. It should also round-trip one representative field per type code through the delimiter and CSV writers and readers, with output compared to known byte strings. Then a swapped label or a changed fall-through group would show up immediately.